The challenge screen probably fails to compile right now. The game-name list given to the magic indicator and the untyped "challenge_filter" event post no longer fit the signatures those APIs expect. It should build again and behave as before: same tabs, same filter value delivered to list pages.

ChallengeFragment does two things here. When games load, it binds the magic indicator to the ViewPager2 with `it.games.map { game -> game.game_name }`, which is a read-only List. When the user picks a filter, it posts the tag through `LiveEventBus.get("challenge_filter")` with no type argument. One or both of these patterns also appear in HomeFragment, RankFragment, MessageFragment and GameVerticalDetailsActivity. So the cause is probably shared: `bindViewPager2` seems to want a MutableList, and `LiveEventBus.get` seems to need an explicit type to be inferred. I should check the exact signatures in the project.

The smallest fix is to keep both call sites and adapt them. I convert the mapped names with `.toMutableList()` and post through `LiveEventBus.get<String>`. Using String matches the existing comment that observers cast the tag to String. I prefer this over making the indicator extension take a plain List, because the other callers are being adapted the same way.

The pages observing "challenge_filter" still need a check that they read the value as String. A test should confirm that selecting a filter delivers the same tag to the list pages and that the tab titles match the game names.